The end-to-end payment test for a new bus order skips the search. It opens the seat screen directly from a billet that already carries a chosen trip. A real user gets to that screen by searching and tapping a trip's price on the results screen. So the test does not check that the results screen hands the seat screen a usable order, either for the first purchase or for the second visit that confirms the seats are taken. The test should start both times from the search results, the way users do, and the shared test base should let other booking tests do the same.

Today aNewOrderIsPaidOnThePaymentPageAndItsSeatsAreTaken builds a billet with chosenTrip, which asks for routes and attaches the first journey. It then hands that billet's intent straight to SelectSeatsBusActivity through Robolectric.buildActivity with RuntimeEnvironment. The second check, after payment, does the same again. So the test covers seats, passengers, the order form and the payment page, but never the step where a trip is picked. The doc comment says it covers issue 10 as a whole, and that is not quite true while the search results are bypassed.

ReturnLegTest already takes the real path. It builds SearchResultActivity from createIntent, uses a private buyFirst helper to wait for the RecyclerView adapter to have items and click the first row's price line, then picks up the started seat screen with nextStarted. Instead of copying that helper into a second test class, I'm moving it into BookingTestBase. I'm also adding a small searchResults(billet) helper that builds the results activity the way the home screen opens it. ReturnLegTest then drops its private copy and its now-unused RecyclerView and Robolectric imports.

In the payment test I'll build one search billet with OrderBillet.Companion.create: EUR, BUS, bus("1") to bus("4"), DATE, no return date, exact-date period, and the remaining flags false. I'll pass it to buyFirst(searchResults(search)) and take the seat screen from nextStarted. For the second visit I reuse the same search billet. The server then answers with the trip as it stands after the purchase, and the seats just bought should no longer be free. The test already waits for the seat plan, and that still matters, because the seat data arrives asynchronously after the click.

One edge case: buyFirst always clicks position 0. The first trip listed must therefore be the same trip both times. Since the search is identical, that is probably true, but it depends on the server ordering results consistently. RuntimeEnvironment is no longer needed in this file. The test should still pin down that exactly the two tapped seats disappear from the free list and that the order's status is "buy".